The ClubActivitiesDetialsActivity view binding, and several sibling binding classes, call helper classes with unclear names (`c_2` and `a_2` in package `butterknife.a`) for looking up views, casting them and attaching click listeners. These references are hard to read and probably do not match what the ButterKnife runtime actually provides, so the bindings are fragile to build and maintain. The bindings should use the library's real helpers for required-view lookup, casting and click handling, with the same fields bound, the same error descriptions and the same click behaviour as now.

Right now the constructor of `ClubActivitiesDetialsActivity_ViewBinding` fills each field through `c_2.a(source, id, description, Type.class)`. For the four clickable layouts (like, comment, share, seen) it uses a two-step form instead. It first calls `c_2.a(source, id, description)` without a class argument to get a plain `View`. It then calls `c_2.b(view, id, description, LinearLayout.class)` to cast it into the field. The raw view goes into `view2131362989`, `view2131362245`, `view2131363799` and `view2131363737`. Finally it installs an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. The comments say these kept views are how `unbind()` clears the listeners after the target fields are nulled.

The problem is the helper names. `c_2` and `a_2` in `butterknife.a` are unclear identifiers, and the rest of the app is written against the normal ButterKnife API. Probably they don't resolve against the library the project builds with. Even if they do, nobody reading the binding can tell what each call means. The other binding classes that change alongside this one (`FamilyActivitiesHolder_ViewBinding`, `TeacherQuizDetailsActivity_ViewBinding`, `HomeworksDetailsActivity_ViewBinding` and more) have the same pattern. So this is a consistent rename across all bindings, not a one-off fix.

I'll map each call by its role and keep the structure. `c_2.a` with a class argument becomes `Utils.findRequiredViewAsType`. `c_2.a` without a class becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, which has the same abstract `doClick(View)` shape the anonymous classes already override. The arguments stay as they are: ids, description strings and target classes. That keeps the binding's contract identical.

The code itself suggests a tempting alternative: collapse everything into `findViewById` with plain `View.OnClickListener`s. I'm not doing that. It would drop the descriptive failure messages like "field 'likeEventDetailsLinearLayout' and method 'onViewClicked'" that the required-view helpers report when an id is missing. It would also change click semantics. Keeping the library helpers keeps this file in the same form as every other binding class.

Edge cases are mostly about picking the right overload. The single-argument-class form and the view-only form have to stay distinct. If I accidentally use `findRequiredViewAsType` for the clickable layouts, the raw `view` local never gets assigned, and the `view2131…` fields would hold stale or null references. Then `unbind()` could not clear the listeners, and the activity would stay reachable through the views. The `RoundedImageView` field in the holder binding must still be requested as that type. I also need to check whether the `unbind()` bodies in these files use any of the helpers. The part of this file I'm changing doesn't touch `unbind()`, but every binding file still needs a look to confirm no stray `a_2` or `c_2` usages remain. The imports must switch in every file, or a file that mixes the old and new names will fail to compile.

For testing, a binding test should inflate the activity's layout and construct the binding. It should assert that every field, including `bottomSheetContainar` and `reactionIconImagview`, is non-null and of the declared type. It should check that removing a required id fails with the exact description string. Clicking each of the four layouts should call `onViewClicked` with that view. After `unbind()`, the fields should be cleared and clicks should no longer reach the target. I'd also run a full build to confirm no file still imports from `butterknife.a`.